The game table shows a speaker (bighorn) button in its corner, but tapping it does nothing because there is no speaker dialog at the table. It looks broken and takes up touch space, and it holds a drawable for nothing. The table should show no speaker button at all. Touches there should go straight to the seats, and tearing down the screen should not depend on a button the table never uses.

Right now GameActivity builds a StateButton from R.drawable.game_bighorn with a ClickListener whose onClick is empty, and stores it in controller.speakerButton. It draws the button next to the seats and the info panel. Touch handling asks speakerButton.onTouch first and only then calls seatManager.handleClick, so a tap in that area is taken by a button that does nothing. onDestroy then recycles the button. The cause is simple: the button is still built and wired in although there is no speaker feature behind it.

I'm removing the button from this activity completely. That means the construction, the draw call, the touch check and the recycle in onDestroy all go, and the R import goes too since nothing here uses it anymore. I could hide the button or just leave the no-op listener in place, but either way it would still load a bitmap and take touches for no reason. GameController keeps its speakerButton field, so I'm updating its doc comment to say the table has no speaker button and the field stays null.

The edge case is anything else that reads controller.speakerButton. It is now always null, so any caller elsewhere would hit a null pointer. I still need to search the project for other uses before I call this done. A test should check two things. A touch at the old button spot should reach seatManager.handleClick. And drawing and onDestroy should run without error while speakerButton is null.